On a spot's archive page, 记录 counts the records listed, but 上鱼率 still shows the spot's own stored rate. When the listed check-ins include one filed elsewhere after the archive loaded, the two figures disagree. Both stats should describe the same records, and the spot's own figures should show only when nothing is listed.

Right now the panel computes `count` from `shown.size()` when records are listed and falls back to `spot.recordCount` otherwise. 上鱼率, though, always reads `spot.catchRate`. The rate therefore lags whenever `shown` holds records the summary doesn't know about, such as a newer check-in. I want the rate worked out from the same list as the count: count the shown records whose `getCatchRatingLabel()` is `MomentType.CatchMoment` and pass that with `count` to `ItemParser.percent`. That helper is probably already how rates are rounded elsewhere, so it makes sense to reuse it rather than do my own division. When `shown` is empty I keep `spot.catchRate`, including its null case that prints "--". This branch also keeps `count` nonzero, so no division by zero.

A test should check that three listed records with two catches show 67% next to 上鱼率. Separately, in the future-periods grouping, a period matched by two records still gets added to `periods` twice even though its hours are de-duplicated. It should be added only when its time range is new. A test should show 相似度 only once.